The taxi declaration page has no coverage for the exam-fee flow. A driver opens the pay screen from the fee button, and the amount shown should be what is still unpaid, here ￥ 50. Confirming should bring up the payment image while the payment order stays unpaid. Without a test, a regression in the amount or the paid flag would go unnoticed.

The exam test class already walks through declare screens with the fake server, but nothing covers the taxi fee button, taxi_declare_ksjf on DeclareTaxiFragment. That button opens DeclarePayActivity, which loads an amount into R.id.money. The amount probably comes from the RFPxKsf fee record minus anything already paid, so I want a case where the expected outcome is exactly "￥ 50". A figure like that is easy to get wrong, for example by showing the full fee, so the test should pin the exact text, including the currency sign and the space.

I'll save a "driver" user, show the fragment, open the pay activity from the click intent, and wait until the money field is filled. Then I'll press confirm and wait for iv_image to become visible, which is probably the payment code. Last, I'll look up the OrderNo on RFPxKsf row Lsh 2 and check that its PayOrder row still has paid equal to "0". Confirming creates the order but must not mark it as paid. This relies on the server fixture seeding that row, which still needs a look.